On the order detail screen, a buyer with an unpaid, unshipped order sees a "退款" (refund) button, but tapping it does nothing useful. The click has no order to act on, so the refund can't go ahead. Tapping the button should act on the displayed order.

Today only the block for order_status "2" puts the order info on the two bottom buttons as their tag. onClick reads the order back through v.getTag(), so for any other status the buttons carry nothing. The buyer branch that runs when shipping_status and order_status are both "0" makes leftConfirm visible and sets its text to "退款". It never tags the button, so the click has nothing to work with. The simplest fix that fits the existing pattern is to tag leftConfirm with info in that branch, just as the status "2" block does. I could pass the order another way, such as a field on the activity, but onClick already expects the tag, so I'll keep to that.

The comment claiming that only the status "2" block sets tags becomes wrong, so I'll update it. rightConfirm stays untagged in this branch, and I should check that onClick never reads its tag there. A test should open a buyer's unpaid order, click "退款", and assert that the refund request goes out for that order.